A hands-free voice query is treated as ready to speak the moment it is committed, even when it has nothing to say yet, so the service's own TTS path starts up with no text. Spoken output should start at once only for queries that actually carry a request to speak.

Today `startsTtsImmediately` returns true for `FLAG_TTS_NOW` or for any query where `isVoiceSearch() && isHandsFree()`. That second clause is the cause. A plain hands-free voice query has no text to speak yet, but it still counts as "speak now". The real trigger should be the presence of a TTS request, not the query's mode. I drop the hands-free clause so the method is just `has(FLAG_TTS_NOW)`.

Queries that do carry something to say must still qualify. The builder path near the end of the file sets `FLAG_EXTERNAL` when `external` is true. I make it set `FLAG_TTS_NOW` there too, so a query built with a request, probably through `withTtsRequest(..., true)` as the hands-free worker does, starts at once.

Non-external extras no longer get immediate speech from being hands-free. Any caller that relied on the old clause still needs a look.

The test goes through the real `SearchService`. Committing the bare hands-free query should create no TextToSpeech instance. Committing the same query with a TtsRequest should speak "It is sunny" and leave the service's TtsState done.

The built-in-speaker test should also commit a request-carrying query instead of calling `speakText`, and it should still not speak.